The ad tests each use a separate helper class, AdSteps, and its calls are shaped around ads: start(), text(activity, …) wrapped in row(…), and a one-argument started(…). Other feature tests need the same process reset, list-row lookup and started-activity checks. Moving every test to one shared step set, with the ad tests behaving the same, means these steps are written and fixed in one place.

Today the banner test imports AdSteps statically, calls start() to reset the process, gets a view with text(home, label), wraps it in row(..., R.id.layout_root) to reach the clickable row, and reads the launched intent with started(home). I am moving the banner test, along with the other ad tests, onto the shared Steps class. In that class the reset is named newProcess(). Text lookup works on a laid-out view tree: laid(activity) gives that tree, and find or row search it. The row step takes the root id directly, so the whole lookup can go inside await. Because of that, the retry now covers the row step as well, not just the text search. started gains a second argument. The ad tests pass null for it, which I expect keeps today's behaviour, though I still need to confirm that in Steps.

The banner assertions stay as they are. The news row opens WebSearchActivity, "5800004 ad 1" appears in the detail, its description sits in ad_container_bottom, and ad_container_top stays empty. The test should still prove all of this once the steps move. AdSteps itself probably goes away after the move, which I'll check.